When a live-session request fails with an error other than a RetrofitException, such as a plain runtime or parsing error, the app crashes inside the error callback. The screen should instead show an error message, the same way it does for ordinary network failures.

In LiveSessionViewModel, both branches subscribe to a live-session request. Their error callbacks do a hard cast, `throwable as RetrofitException`, and push its errorMessage into errorLiveData. That assumes the data layer wraps every failure. Anything it doesn't wrap, like an NPE in mapping or an exception thrown upstream of the call adapter, throws a ClassCastException inside the onError handler. So the user gets a crash instead of an error state. The same pattern shows up in many presenters, so I'm fixing it everywhere rather than only here.

I'll use a safe cast and fall back to `RetrofitException.unexpectedError(throwable)`, which probably already exists for wrapping unknown failures. That way errorLiveData always gets a message and the observers stay the same. Presenters that only pass the throwable to handleError can drop the cast entirely, so handleError probably needs to accept a Throwable, and that still needs a check. A test should emit a non-Retrofit exception from the stubbed request in each branch and assert that errorLiveData gets a value and nothing crashes.